Two problems in the order list screen. Appending newly inserted items to an order that had no existing item list drops those new items and leaves the order empty. After order details load successfully, the loading indicator never switches off. Both should behave correctly.

When the existing item list is null, the merge falls back to an empty list for the whole result. `updatedOldItems?.plus(updatedNewItems)` short-circuits to null, and the elvis returns `emptyList()`, so `updatedNewItems` is discarded entirely. An order with no prior items ends up with none even though fresh results came back. I'll default only the old list to empty before concatenating, so new items always survive. The null-old case is the one a test should pin: it should end with exactly the new items, each carrying `newVersion`.

In the details fetch, `mutableLoading` is set true on Main, but the success path returns `repository.getOrder(order.id)` directly and never clears it. I'll capture the result, reset the flag on Main, then return it. I could use a finally block, but I haven't confirmed how the catch branches already handle loading. I'll check that before moving the reset there. A test should assert loading is false after a successful fetch.